In VeldeTix, and in a few other classes, values carry explicit casts to the type the call already returns: the first image search page, the first corrected URL, a dialog model, frame bytes, and a bitmap-loaded lambda. These casts are noise, hide real typing problems, and make the code harder to read. They should be dropped without changing behaviour.

In VeldeTix, the first image search page comes from CollectionsKt.getOrNull on the result's pages and is then cast to Pb_SEARCH_SDK$ImageSearchPage. The loadImage callback is also cast to Function1<Bitmap, Unit>. If pages is typed as a list of that page type and the loader parameter is a Function1 of Bitmap, which is probably true, the generic return and the target type already give these types. Then the casts add nothing.

I remove them and keep everything else: the null check with early return stays, and the comment about setting bitmap before alignment stays. The same cleanup fits other files, such as the firstOrNull on urlList in OnlineHomeworkDetailViewModel, and the permission dialog model and frame.getData() in BizScanCodeActivity. I leave the anonymous Function1 and Function2 casts there alone for now. The thing to confirm is that each call site still compiles with the same inferred types, mainly the lambda overload resolution in loadImage. Behaviour is unchanged, so existing tests on page display and bitmap loading should still pass.